The knowledge-list screens, FuwuZsActivity among them, still use raw magic numbers where named values already exist. The popup backgrounds are built from a literal hex white. The "no more data" check compares the loaded row count against a literal 10, and a comment has to say that this 10 matches pageSize. If the page size ever changes, load-more would end at the wrong point, and the numbers are hard to read as they stand. The wanted result is code that states its intent by name, with the end-of-data check tied to the real page size and behaviour otherwise unchanged.

In FuwuZsActivity, the three filter popups (pop, pop1, pop2) each get a background of new ColorDrawable(0xffffffff). That drawable is there so a focusable popup closes on an outside touch or the back key. Separately, after a page loads, the code turns off load-more when data1.size() is below 10. The comment above that check says the 10 mirrors pageSize, and that is the real weakness. The literal and the field can drift apart, and then a short first page would be misjudged. Both literals work today, but the code only reads correctly because of the comment.

For the colour I'll use Color.WHITE, which is the same opaque white as 0xffffffff, so drawing is unchanged. That needs an import of android.graphics.Color. For the threshold I'll compare against pageSize directly rather than keep a second constant, because pageSize is what the request uses, and one source of truth is the point. The comment then only has to say that fewer rows than one full page ends load-more. I'm keeping the strict less-than. A total that is exactly pageSize still allows another load attempt, which is what the current check does. The check uses the accumulated data1 size, not the last page's size, so it only catches a short first page. That is how it works today, and I'm not changing it here.

The sibling screens have the same pattern and get the same treatment. HuashuBasezhishiActivity compares against 10 and checks key code 66 instead of KeyEvent.KEYCODE_ENTER. ChanpinzhishiActivity builds popups with -1/-2 instead of ViewGroup.LayoutParams constants and also compares against 10. The behaviour to pin down is that load-more ends when fewer than pageSize rows arrive, and stays on at exactly pageSize. The popups should also still dismiss on an outside tap.